The customer-choosing screen that comes before a treatment does not build. Its imports point at packages named activitycontract and activityresult, and its result handlers call short, unclear methods such as result.b(), fragmentManager.t0() and fragmentManager.n1(). It should use the standard AndroidX activity-result and FragmentManager APIs. That way it compiles and reads clearly, in line with the other screens being moved onto the same APIs.

StartTreatmentActivity registers two launchers in field initializers using a StartActivityForResult contract. One, performTreatmentLauncher, reacts to Activity.RESULT_OK. The other, selectCustomerForTreatmentLauncher, reacts to a result code of 1234. In both cases the handler repeatedly pops the fragment back stack until it is empty, which returns the user to the first customer-choosing step. The logic is fine, but the imports and method names are unclear and do not match the AndroidX API. I read result.b() as the result code. I read t0() as the back-stack entry count and n1() as an immediate pop, since the loop condition only makes sense if each call shrinks the stack before the next check.

The fix is to import StartActivityForResult from androidx.activity.result.contract.ActivityResultContracts and ActivityResultLauncher from androidx.activity.result, and to use getResultCode(), getBackStackEntryCount() and popBackStackImmediate(). The immediate variant matters here. An asynchronous popBackStack() would not change the count inside the loop, so the loop would never end. A single popBackStack with a name or an inclusive flag could clear the stack too, but I'll keep the existing loop so behaviour stays exactly as it is. LoginActivity and MapsActivity get the same kind of cleanup, and anything else still calling launcher.a() probably needs a look. A test should check two things. An OK result from treatment, or 1234 from selection, should leave zero back-stack entries. Any other code should leave the fragments untouched.